The recipe screen's view model no longer matches the types it depends on. The use case it is built around now lives in `app.usecase` as `DeleteOrder`. The response it reads reports its status as `code`, and the page object reports its size as `page_size`, so the class fails to build. Java code that observes this view model also needs to reach the recipes, group recipes, loading, empty, count and total streams as plain fields, not through getters. The screen should build again and keep its current loading, empty-state and paging behaviour.

Right now `RecipeViewModel` takes a `usecase.AppUseCase`. In `loadRecipes` it treats a response as good when `success && statusCode == 0`, and it fills `mutableCount` from `page.page` and `mutableTotal` from `page.pageSize`. The models around it have since been renamed, so those names no longer resolve. The constructor dependency is now `app.usecase.DeleteOrder`. The status field is `code`, and the page size is `page_size`. On the Java side, `StepItem` has moved to camelCase fields `stepKey`, `stepCount` and `duration`. That probably matches the "stepCount 12 and duration 8" wording in the subtitle comment, but I still need to check the code that builds that subtitle. `DeleteOrder` is an unclear name for something that loads recipes. I'll take it as the project's current use case type and not rename it here.

The fix is mainly to follow the renamed members rather than add adapters. One `page_size` name in Kotlin is odd, but it is what the page type exposes, so I'll read it directly. For the six public `LiveData` properties I'm adding `@JvmField`. Java callers can then read `viewModel.recipes` and the other streams as fields. Exposing the mutable holders would break the read-only split, and this avoids that. The backing `mutable*` fields stay private, and the public side stays typed as `LiveData`.

Behaviour should not move. Loading is still switched off first. The empty flag is still set from `page.cities` whether or not items came back. An empty city list still keeps the previous banners. The comment above the paging block still talks about `pageSize`, so I should check whether it needs updating. Any Java or Kotlin callers that construct this view model with the old use case type also need a look. A test should feed in a successful response with `code` 0 and check that `count` and `total` take `page` and `page_size`. It should also check that a non-zero `code` leaves the recipe lists alone and that `loading` ends up false.